On the New Search page, opening the weight picker and leaving it with Cancel still hands a result back to the page below, as if something had been picked. Leaving a picker without a pick should pass nothing on, so the search page stays exactly as the user left it. The C1 search flow test should also cover opening and cancelling the weight page.

Today BaseFragment.close() passes requestCode, resultCode and resultData to the tab's handleResult whenever a request code is set and the tab exists. It does not check whether the user actually finished the screen. WeightSelectFragment already keeps a done flag and exposes it as an isDone property. The weight picker's cancel path probably ends in close(), so a cancel still reaches the page below with whatever result fields are set. I want a single overridable hook on BaseFragment, isDone(), that returns true by default, and I want close() to hand the result on only when it answers true. Keeping the check in one place means every screen that already relies on close() and keeps the default keeps working.

WeightSelectFragment and LengthInputFragment turn their isDone properties into overrides. The length fragment reports allowNone, and nothing in that class sets it, so it will now never hand a result through close(). It needs a look to confirm that it hands its pick on some other way. The C1 test should open weight_container, wait for tv_title_cancel, tap it, wait for search_button to show again, and then check that the search still stores the home filter and opens the results board.